The test helper that checks whether an action returns at once while the server hangs leaves that action's download waiting forever on a server that never answers. The background work can stay stuck for the rest of the run, and the helper never confirms that a request was actually made. After the timing check, the pending download should get a quick "not found" answer, and a missing request should fail the test.

Right now returnsAtOnceWhileTheServerHangs opens a ServerSocket on a free port and points the proxy at it. It runs the action and returns true if that took under 3000 ms. The socket is never accepted. The download the action started on a background thread probably stays blocked until the socket is closed in the finally block, and what happens to it then is unclear. That can bleed into later tests. It also means a test passes even when the action never starts a download.

I keep the timing check first, so a slow action still returns false before anything is answered. Only then do I accept the pending connection, with a 10000 ms timeout on the socket. If no request arrives, accept throws and the test fails instead of passing quietly. I read the request byte by byte until the blank line that ends the headers, or until end of stream. Then I send an HTTP/1.0 404 with Content-Length 0, so the client sees a clean failure and its thread can finish. Only one request is answered, so an action that makes several needs a look. Tests should pin down that a real request reaches the server and that the action does not block.